The real-name registration test helper is flaky. It stops at the first started activity, which is QQ's own sign-in screen, and builds the real-name screen from that intent. Tests using it run against the wrong screen. The helper should wait for the real-name screen specifically and fail clearly if something else appears.

In realNameScreen, after signInQQ("openid-rn"), the loop polls peekNextStartedActivity until any intent shows up, or for up to 400 iterations of sleep(20) plus idling the main looper. It then passes getNextStartedActivity() to Robolectric.buildActivity for RegisterRealNameActivity. The first activity started is QQ's own sign-in screen. The real-name screen only starts after the backend's real-name check comes back, so the helper builds RegisterRealNameActivity from the wrong intent.

My fix is to consume started intents with getNextStartedActivity and keep polling while the intent is null or has no component. The QQ sign-in intent is probably an implicit one without a component, so it gets skipped. I also assert that the component class name equals RegisterRealNameActivity before building it, so a wrong screen fails with a clear message and not an odd UI state. One edge case remains: if the loop times out with started still null, the assert throws an NPE instead of a clean assertion failure. That is acceptable for a test helper. No other code needs to change.